Scrolling the baoyang (maintenance) list causes two problems. First, every time a row is rebound, another horizontal product adapter is kept in the shared adapters collection, so the collection grows without limit and holds stale adapters for recycled rows. Second, when the stored member type has no matching price key, the row keeps showing whatever price a recycled view held before. Each row should keep only its current horizontal adapter, and an unresolvable price should show as blank.

Right now getView builds a new BaoyangHorAdapter on every bind of a row with products. It sets that adapter on holder.by_hor_listview and appends it to adapters, and nothing is ever removed. With view recycling the list fills with adapters that no view shows anymore. Anything that walks adapters probably acts on dead ones too, which still needs a look. The fix is to remove the listview's current adapter from adapters before setting the new one. That way each recycled view holds exactly one live entry. HorizontalListView has no getter for this today, so I need to add getAdapter() returning mAdapter. When the view is fresh, that returns null and remove(null) does nothing. I could key adapters by position instead, but a map would change how adapters is used elsewhere.

The price lookup calls jsonObject.getString(membertype). If the key is missing it throws JSONException, and the catch block only prints the stack trace. The TextView then keeps the text from the row it showed before. Both the holder and holder1 paths need setText("") in the catch. A test should show that adapters never grows past one entry per view across repeated binds, and that a missing member-type key gives an empty price.